The shop order list request has no way to filter by shop, so callers cannot narrow results that way. The order list request should accept an optional shop flag and send it with the search condition. Separately, login-key lookups here need to follow the current way the stored login user is read from preferences.

Today the order repository's GetOrderList request builds a ShopOrderSearchCondition from a long list of optional filters, ending with customerPhone. There is no parameter for filtering by shop, so no screen can send that criterion. I want to add a nullable shopFlag that defaults to null and goes into the condition right after customerPhone. Because it defaults to null, existing callers keep compiling and keep their current behaviour. The ShopOrderSearchCondition constructor probably needs a matching trailing field, and that still needs checking. So does whatever caller is meant to supply the value.

While I'm in this file, the login-key lookups in GetOrderList and ProcessingOrder read MySharedPreferences.loginUserInfo as a property. Other files are moving to getLoginUserInfo(), so I'll switch these two the same way and keep the null-safe let. A test should check that shopFlag shows up in the serialized condition when it is given. It should also check that it is null when omitted, and that loginkey is still set whenever a user is stored.